Calling initStepDefault(1) after the application has already run the default step at startup never returns: the calling thread stays stuck in the loop. A mark of 10 means the step has already run, so the call should return without running it again.

In initStepDefault, step 1 runs the first high-level step on the caller's thread only when highLevelProgress is not already 10. A mark past 10 is first rolled back to 10 and the step runs again. After the step runs, progress moves from 10 to 20 and the available flag is cleared, which ends the while loop. When the mark is exactly 10, none of this happens, so nothing clears available. The loop then spins forever, burning the caller's thread. That is the hang when the application has already run the step at startup.

The loop already stops by flipping available, so I add an else branch that sets available to false. I could return directly or restructure the loop, but keeping one exit path matches the existing flag pattern and leaves the rollback and re-run paths as they are. A test should set the mark to 10, call initStepDefault(1) and check three things: the call returns promptly, the step body does not run, and no STEP_DEFAULT timing is recorded. The mark-past-10 path should still roll back and re-run. The other changed files still need a look for callers that rely on this.